The zoom code in PaintView has casts like `(float)mScale*1.0f/mOrigScale` that multiply by 1.0f after already casting to float. This makes readers wonder whether integer division is being guarded against twice, or whether something subtle is meant. The expressions should read plainly, and pinch-zoom and the zoom-bar marker must behave exactly as they do now.

In Java a cast binds tighter than multiplication or division. So in the pinch branch, `(float)mScale` is already a float before the `*1.0f`, and the division by `mOrigScale` is already a float division. The same holds for `(float)(mScale-MIN_SCALE)` in the zoom-bar translate. The extra `1.0f` changes nothing and only adds noise. Dropping it keeps the float promotion and the result. The comments still hold: going from 20 to 25 gives a factor of 1.25, and the marker sits halfway at 40 on the 10–70 range. I don't move the cast or restructure the expressions, because the cast must stay outside the operand so the division stays float. Wrapping the whole quotient instead would bring back integer truncation.

I should check similar `*1.0f` patterns elsewhere in the project and clean them up the same way. A test should check that the postScale factor for 20→25 is still 1.25. It should also check that the marker offset at mScale 40 is still half of zoomBarWidth.